The comments in the Pioo MIDlet carry step numbers ("0.", "1.", "7.1", "8.2" and so on) that no longer match the code. Numbering restarts inside one method, skips steps, and uses the same "3." for unrelated actions in different places. Readers could take these numbers as real ordering rules or as cross-references that lead nowhere. I want the comments in the startup path, the settings loader, the canvas display code and the command handler to say only what each block does, with no numbering, and with no change to how the MIDlet behaves.

Right now the startup method has comments like "0. first initialization steps", "1. load all prefs", then "2. show error message to user" inside the error branch and "3. load level set" in the else branch. So "2" and "3" are two alternatives, not steps in a row. In loadSettings the list goes 1 to 7, then "7.1 level editor", "8. clipping bug", and then "8.1.", "8.2." and "8.3" written without a space after the slashes. The canvas code has a lone "3. show it!" with no 1 or 2 before it. In the command handler, "1. prepare/create/activate engine", "2. depending on command type" and "3. unpause engine" fit together well enough. But the menu case then has its own "3. re-build menu", and case 45 opens with "1. call an about dialog".

The problem is that the numbers have come apart from the code. Settings were probably added over time as sub-numbers, and blocks were moved or dropped. Someone reading "3. show it!" will go looking for steps 1 and 2 that are not there. Someone reading "7.1" may think the editor flag depends on the demo flag, and it doesn't.

I could renumber everything in order, but that just puts off the same drift until the next setting is added to loadSettings. The order is already plain from the code, since the statements run top to bottom. So the numbers add nothing, and I'll remove them. I'll keep each description word for word, like "screen size", "clipping bug (3410)?" and "unpause engine (which continues canvas updates)". That way none of the meaning is lost. I'll also make the "//8.1." style comments use "// " like the rest, so the file reads the same throughout.

I only touch comments that start with a step number. Other comments stay as they are, such as "this var is updated depending on the settings and on the platform check", "1 means: check the platform", "50000 = keep the previous selection", and the case-label comments like "// zoom". Those are real notes about values or flags. Removing the "1" from "1 means: check the platform" would be wrong, because that 1 is the CLIP_BUG value being tested, not a step number. The case labels and numbers such as 6002, 6004 and 7790 are command codes and must not change.

No statements change. The Integer.parseInt calls, the settings keys ("SCREENSIZE", "sound", "transp", "COLOR_MODE", "LOAD_ICONS", "canvas", "DEMO", "OPTION_1", "CLIP_BUG", "Target-Language", "TEXT_FROM_TOP", "Publisher"), the Alert setup, the canvas attach calls and the switch bodies all stay exactly as they are. No other file needs to change, because comments are not visible outside this class.

No behaviour changes, so there is nothing new to test. The check is that the MIDlet still compiles and that a normal start still works. It should load settings, show the "Settings Error!" alert when loadSettings returns false, and otherwise go on to initLevels. Comparing the compiled class before and after, apart from line-number debug info, would show that only comments were changed.